The premium-purchase tests don't follow a real learner's path. They sign in through a helper and write lesson-1 progress straight into the repository. Then they open the "Food" lesson list from a hand-built intent. The sale test also clicks through the course and level screens by hand. So the tests could pass even if the real path from Home to a premium lesson were broken. I want each test to start as a new learner from the launcher, pass lesson 1 from Home, open the "Food" topic and tap its premium lesson, and still check the same purchase pages.

Today every test in `PremiumPurchaseJobTest` starts with a `@Before` that calls `LessonStart.signInWithCourse(cid, cid)`. `tapPremiumLesson` then calls `UserDataRepository().updateProgress` for `ja_en_main_l1` and forces `courseStructureRepository.refresh`. It opens the lesson list for `ja_en_main_t2` with `AppRun.launch(LessonStart.lessonListIntent(...))` and taps the first row. None of that is what the app does when someone uses it. A broken Home tab, a topic that doesn't open, or progress that doesn't update the structure after a real lesson pass would all go unnoticed.

The sale test has the same problem in a bigger form. It sets the current language and starts `CourseSelectActivity` directly. It finds the adapter row for `cid`, clicks it and the button, then follows to `UserLanguageLevelSelectActivity` and clicks `completeNewCard`. It asserts that Home comes up and that the "spring" sale was fetched. That is about a dozen lines of reaching into view holders, and it repeats a flow the app's launcher already drives.

I'd rather reuse the session helpers than write another manual chain. `HomeSession.fromLauncher(cid)` probably takes a fresh learner through the launcher, course and level screens into Home. That makes the separate sign-in unnecessary and should trigger the sale fetch on its own. The `HomeTabs` helpers can then pass lesson 1 from the "Start" topic, tap "Food", and return the lesson list that opened over Home. I'd pass that list to `LessonStart.tapFirstLesson` as before. I choose this over keeping `signInWithCourse` and only replacing the progress write, because that would still skip course picking. The sale test depends on course picking to fetch the discount.

Ordering matters in the sale test. `SharedServer.server.sale` has to be set before `tapPremiumLesson`, because the fetch now happens inside it. The "sale not fetched" check with `AppRun.runUntil(10_000)` moves after the tap, and I keep it ahead of the check on the intent's class. The intent is built at tap time, though, so the discount probably has to be stored before the tap for it to target `DiscountPremiumPurchaseActivity`. If the fetch were still in flight, the wait would pass and the class check would fail. That would at least be a clear failure, and I should confirm the fetch finishes within the launcher flow. `resetState` still clears the server sale and the stored `global_discount_info` after each test, so a sale doesn't leak into the no-sale tests.

Dropping the `@Before` affects the whole class. Every test that needs a signed-in learner must now reach that state through `tapPremiumLesson`. I need to check that no test in the class depends on the old sign-in without calling it. Once the manual paths are gone, imports like `Intent`, `CourseSelectBinding2`, `UserDataRepository`, `CourseManager`, `LanguageManager`, `Before`, `RuntimeEnvironment` and the course, level and Home activity classes are no longer used. The doc comment on `tapPremiumLesson` should say that it now drives a new learner from Home.

The tests should pin down three things. After a real pass of lesson 1, the first row of "Food" is its premium lesson. Tapping it with an active sale that was fetched during course picking opens the discount page, which still ends unpaid. The other tests keep their assertions on the purchase pages they reach, now through the real entry path.